Every call that opens the "TenantData" shared preferences passes a bare 0 as the mode, and one SDK check compares against a literal 23. Readers have to know what these numbers mean. The calls should say plainly, through the named platform constants, that the store is private, with no change in behaviour.

Today the app code and the tests open "TenantData" with getSharedPreferences("TenantData", 0). This happens in AuthenticationManager, HelperUtil.getCmsEndpoint, SSHttpHelper.refreshHeaders, SimpleAuthHelper, ShortCodeActivity, ShareDialogFragment, InterfaceLanguageAdapter, and test helpers such as SignInTestBase.tenant(). Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime; the problem is readability. I want every call to name the mode. Pulling the file name and mode into a shared helper would go further, but it touches more code than this cleanup needs, so I keep it to swapping in the named constant. In ShareDialogFragment I also replace SDK_INT >= 23 with Build.VERSION_CODES.M, which is the same value.

Java and Kotlin files that don't already import Context need import android.content.Context. In ShortCodeActivityTest I use the same constant, so the test reads the same file and mode that the activity writes. The test should still confirm that, after a "demo" short code is submitted, the subdomain is "demo" and app_id is "42". Since the behaviour is unchanged, the existing assertions are enough.